When a download's main URL fails, for example with a 403, and a backup URL is configured, the download should switch to the backup and finish. It should not keep returning to the failing address. Socket errors while still connected should also stop retrying once the retry limit is reached, instead of retrying without end.

On a failure, the code compares the task's getBackupUrl() with the current request URL. If they differ, it sets the request URL to the backup, clears the task's redirect URL to null and resets redirectCount. I suspect the next attempt rebuilds its target from the task's redirect URL or the original URL. If so, clearing it would send the retry back to the failing address, so the fallback never sticks. I'll store the backup URL as the redirect URL instead. The redirect path around forceRestart resets redirectCount the same way, but it never records var4 on the task. I'll add task.setRedirectUrl(var4) there so the new target persists across attempts. What var4 holds still needs a look.

The socket-error branch checks retryCount2 < maxRetryCount but never increments the counter, so that limit can't be reached. I'll increment it inside that branch.

A test should serve a 403 for the main path and point backupUrl at a good file. It should then confirm the task reaches status 3 and the bytes match the good file's body.